The favorites list screen leaks resources. When there are no favorites to show, the database cursor and connection stay open. After returning from the child activity, the progress dialog is only hidden, so the window stays attached. Both can cause leak warnings or crashes, and they should be released cleanly.

In onCreate, the activity queries the favorites database. When the result has rows, it builds the list adapter from the cursor and configures the ListView. When the branch condition fails, nothing happens to cur or db, and both stay open for the life of the activity. Android will report that as a leaked cursor or database. The fix is an else branch that closes cur and then db. In the populated case the adapter still needs the cursor, so I leave that path alone. Its cleanup probably happens elsewhere and still needs a look.

In onActivityResult, for requestCode 3, progress.hide() only makes the dialog invisible. The dialog window stays attached, so it can leak when the activity finishes. Using dismiss() instead releases it properly. A test should open the screen with no favorites and check that no cursor leak is reported. It should also return from request 3, finish the activity and check that no window leak appears.